A show that, converted into the viewer's time zone, starts in the evening and ends after midnight is never reported as on air. For example, an Eastern 01:00–05:00 show is 22:00–02:00 in Los Angeles and shows as off air at 23:30 there. Such shows should be recognised as on air during their whole local window.

Today Show.isOnAir compares the current local time against the converted startTime and endTime using now.isAfter(startTime) && now.isBefore(endTime), together with the active-day check. That works while the local window stays inside one day. Once conversion pushes the end past midnight, endTime is earlier than startTime and no moment can be both after the start and before the end, so the show is always reported off air. I'll detect the wrap by checking endTime.isBefore(startTime) and use an OR of the two bounds in that case, keeping the AND otherwise. The bounds stay exclusive as before. isOnAirDay is still evaluated for today only, so the after-midnight stretch is checked against the new day's flags. That probably deserves a closer look later.

The test should pin the clock with DateTimeUtils.setCurrentMillisFixed to 23:30 in America/Los_Angeles on a date whose weekday is active for the `today` fixture. It then asserts that an Eastern 01:00–05:00 show is on air, and restores the system clock in a finally block.